Every test class that starts the app repeats the same @BeforeClass hook, which calls AppHarness.server() so the backend and the setting pointing at it exist before App is created. I want that ordering rule stated once, so new app-starting test classes get it without copying and can't forget it.

StartApp, AccountJobsTest, PlayerJobsTest, LaunchHomeJobsTest, PagesJobsTest, PushTelemetryJobsTest, PayJobsTest and BonusJobsTest each declare an identical static backendFirst() annotated @BeforeClass that calls AppHarness.server(), with the same comment. If one class leaves it out, App probably comes up without the backend setting. I'll put that method in a small abstract base class in the start package and have each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's own, so the order stays the same. A JUnit ClassRule would also work, but a base class is the smallest step from what each class already has.

In each class but LaunchHomeJobsTest the BeforeClass import goes away and the base class import is added. StartApp already sits in the start package, so it needs no import. The other classes still use AppHarness elsewhere, so that import stays. PayJobsTest keeps its static server fields, and they don't conflict. Test-wise, the existing suites should pass unchanged. That confirms the inherited hook still runs before App is created.